The application object currently offers several separately named lookups for special number sets: pending, blocked, special, flagged, ported, and caller-ID. They are scattered across view holders, dialogs and the keypad. These are really two shared sets, hosting numbers and local numbers. The call sites should read those two sets directly so every screen classifies a number the same way.

In this holder, the number-row bind checks `copyNumber` against `getPendingNumbers()` to show the pending label and notice text. It then checks `getBlockedNumbers()`, and that check runs afterwards, so a number in both sets ends with the blocked notice. A later branch hides `forwardLabel` for pending numbers. The application now exposes these collections as the `hostingNumbers` and `localNumbers` properties. The old getters are going away, so each call site has to move. Pending maps to hosting and blocked maps to local, which is the same split the other callers use for special/ported versus flagged/caller-ID. I only swap the receivers. The order of the checks and the digits-only, country-code key stay as they are.

Other callers change along with this one. VirtualPhoneViewHolder, the dialog builder, the list helper and KeypadFragment switch to the same two properties. A test should bind a number held only in hosting, one held only in local, and one held in both. It should assert the pending label, the blocked text winning when a number is in both, and `forwardLabel` staying hidden for hosting numbers.